The audit index action keeps its configured object type codes and names in instance fields named in upper-case constant style (OBJECT_TYPE_CODE, OBJECT_TYPE_NAME). They are not constants, since they are filled in at runtime by setters. That misleads readers and trips style checks. They should follow normal Java field naming, and the action's behaviour and its injected properties must stay exactly the same.

Today the class holds two String arrays, OBJECT_TYPE_CODE and OBJECT_TYPE_NAME. They are private, non-static and non-final. setObjectCodes and setObjectNames fill them by splitting a semicolon-separated string. The JSON-building method later walks both arrays up to the smaller of their lengths. For each code it emits a ['code','name'] pair, but only when the map of defined object types contains that code. Upper-case names suggest static final constants, yet these are mutable per-instance state set by injection. The fix is a plain rename to lower camel case, objectTypeCodes and objectTypeNames. The plural matches the fact that they are arrays.

I am deliberately not touching the setter names. Their property names (objectCodes, objectNames) are probably what the framework configuration uses to inject values. Renaming them would need matching config edits that I haven't checked. The fields are private, so no other class can reference them, and only the uses inside this file need updating: the Math.min size calculation, the containsKey check, the JSON append, and the two setters. Behaviour is identical, including the existing risk of a null array if a setter is never called. A test should confirm that given codes and names produce the same JSON output as before, including the filtering to defined types.